The login consent dialog can deliver its result more than once. For example, it can fire on the consent button and then again as the dialog goes away, so callers see duplicate callbacks or fragment results. Separately, restoring the dialog from saved state can lose the consent content if that state has no stored page content. The dialog should report exactly once and always show its content after restoration.

Right now setResult builds an intent carrying the checkbox state under CONSENT and pushes it through the activity's supportFragmentManager, or to resultListener. onLoginConsentButtonClick calls it, and it is probably also reached from other paths such as dismiss or cancel callbacks, so one user action can report twice. Rather than untangle every caller, I'll add an isResultSet flag that setResult checks and sets first. Whichever path runs first wins, and later calls do nothing. The flag is not saved, so a recreated fragment can report again. That seems acceptable, since the first delivery already happened in the old instance.

The second problem is in onCreateDialog. It reads consentList from savedInstanceState whenever that bundle is non-null, even if it lacks CONTENT_BY_PAGE, so the arguments fallback never applies and the list comes back null. I'll use savedInstanceState only when it contains that key. Tests should check a single delivery after click-then-dismiss, and content restoration from a saved bundle missing the key.